Our view-binding fragments look up their views through a single-letter method, `a(int)`, on the binding interfaces. It is hard to read, hard to search for, and easy to confuse with the other `a` overloads. The lookup should go by its proper name, `internalFindViewById`, everywhere it is implemented or called, with no change in what gets bound.

In this fragment, `a(int resId)` returns null when `rootView` is null and otherwise calls `rootView.findViewById`. `onViewChanged` uses it to fill `searchMoreButton`, `resultList`, `searchButton` and `keywordInput` on `SiteSearchController`. The fragment already implements `HasViews` and overrides `onViewChanged`, so only the finder method keeps the opaque name. Other classes such as `SiteBookFragment` and `SiteMainPage` still implement the `b.a.a.a` interfaces. There, `a` is overloaded for finding a view, being notified, and registering or replacing the notifier, and that overloading makes the call sites ambiguous to read. I'm renaming the finder to `internalFindViewById` to match the `HasViews` contract, rather than adding a wrapper that calls `a`, because a wrapper would leave two names for the same lookup.

Since this is an `@Override`, every implementer and every caller has to change together: the other fragments, their `onViewChanged` bodies, and the notifier calls in `onCreate`/`onViewCreated`. The null-`rootView` guard and the null checks on the buttons stay exactly as they are. A test should inflate this layout and check that all four fields are bound. It should also check that the method returns null before a view exists.